Home's muster tab is blank. The fragment behind it renders an empty Compose host, so recruiters and recruits see nothing when they open the tab. The tab should show the muster flow, starting on the muster home: the recruiter dashboard for a recruiter and the preparation checklist for anyone else. From there, users should be able to move between the muster screens and back without leaving the tab. Those screens should share one set of muster data, so a choice made on one screen, such as a checklist category, carries over to the next. Content should sit below the status bar.

Today `LetterFragment` extends `BaseFragment`. Its `onCreateView` returns a `ComposeView` whose content is an empty `ComposableHost {}`, which is why the tab shows nothing. It holds a `lazyNavigation` that would build a `LetterNavigationProvider` around the activity's `navigator2`. That provider implements `DocumentRepository` through `getNavigator()` and `getFirestore()`, but nothing on screen uses it. The field-injected `AppNavigator` is only read by the provider, and the provider's own comment warns that it throws if it is constructed before injection has run.

I want the tab to host its own navigation graph. I'll set up a `NavHost` with a `rememberNavController()`, starting at "muster_navigation", and build the graph from `MusterNavLambda` with the controller and the fragment. The muster destinations reach screen view models through `hiltViewModel()`, and the fragment still needs `cymedorNavigationProvider` injected, so I'll make it an `@AndroidEntryPoint` based on `Hilt_LetterFragment`. The destinations take one `MusterViewModel`, for example to pass `selectedCategoryId` from home to the checklist section. For that I'll expose it through `activityViewModels()` so every screen sees the same instance. I'll wrap the host in `AppTheme(false)` with status-bar insets padding.

The provider should drive this local graph rather than the activity navigator, so it will take the `NavHostController`, aliased as `Presenter`. I'll turn the overrides into `navigator` and `firestore` properties, which probably means the `DocumentRepository` declaration changes with it; that still needs a look. I'll add `navigate(screen, block)`, which defaults to `launchSingleTop = true` so repeated taps don't stack duplicates of a screen, and `navigateBack()`. They delegate to `observeDocument` and `shutdown`, which I assume come from the interface; I need to confirm that. I'll drop the old lazy field. Keying the graph's `remember` on the fragment and controller keeps it stable across recomposition. The provider is only built inside `setContent`, after Hilt has injected, so the lateinit read should be safe there.

A test should pin down a few things. The tab opens on the muster home, and a recruiter versus a non-recruiter sees the matching content. Navigating to the same screen twice leaves one back-stack entry. Back returns within the graph. Two destinations observe the same `MusterViewModel` instance. Building the fragment's view after attach does not hit the uninitialised `cymedorNavigationProvider`.